Several test classes each carry their own small static shadowOf helper for AlertDialog that only forwards to Robolectric's shadowOf. This duplication is noise and can drift between classes. The tests should use Robolectric's shadowOf directly, with the same dialog assertions working as before.

In OrderTest, a private-ish static method shadowOf(AlertDialog) returns a ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf on the dialog. It adds nothing, and DownloadTest has the identical helper. Robolectric's Shadows class already has an overload for AlertDialog that returns ShadowAlertDialog. A static import of org.robolectric.Shadows.shadowOf therefore resolves the existing call sites to the same type. The wrapper is only a copy of that, so I delete it rather than move it into AppTest. StockTest already uses the static import this way.

I need to confirm the call sites in OrderTest only pass AlertDialog instances, or other types that Shadows overloads cover, so that overload resolution still compiles. If the local method were kept next to the import, it would shadow the import, so it has to go. I make the same edit in DownloadTest. No new test is needed: the existing refusal-dialog assertions, such as the message containing "KOPI-OLD", must keep passing.